The project view leaks listeners. Each time the view is opened, it registers a workspace resource-change listener and a page selection listener, and nothing unregisters them. After the view is closed, they keep firing against a dead view. This can cause errors and holds the view in memory. The listeners should stop when the view is disposed. Also, if startup fails with an exception that has no message, the error label gets a null text. It should show something useful instead.

Right now the ProjectView constructor creates a ResourceChange and adds it to the workspace straight away. Inside the try block of the part-creation code, a new SelectionListener is added to the site's workbench page. Neither object is stored anywhere, so nothing can remove them later. The view also has no dispose override. Once the part closes, the workspace and the page still hold references to listeners that point back at the view. Those listeners will probably touch disposed widgets the next time a resource or the selection changes.

I'll keep both listeners, and the page used for the selection listener, in fields. Then I'll override dispose to remove them before calling super.dispose(). Keeping the page, rather than asking getSite().getPage() again at dispose time, means I remove the listener from exactly the page I added it to. The selection listener is only added if creation gets that far without throwing. If an earlier step fails, the page field stays null, so dispose checks for null before removing it. The resource listener is always created in the constructor, so removing it needs no check. The workspace treats removing a listener as harmless in any case.

In the catch path, e.getMessage() can be null, for example with a NullPointerException. Setting null text on an SWT Label throws. I'll fall back to e.toString() there.

A test should open and close the view, then fire a resource change and a selection change, and confirm the view's listeners are no longer called. It should also check that a message-less startup exception still renders a label.